The test helper for clicking ButterKnife-bound views opens the debounce gate by reflecting into a private static field of ButterKnife's internal click listener. That ties the tests to library internals and breaks if they change. Clicks should pass through by the same route the app itself uses.

Today boundClick looks up the private static "enabled" field on butterknife.internal.DebouncingOnClickListener by reflection, forces it to true, and then calls performClick. The reason is that the debouncer lets one click through and re-opens only on a later looper turn. A click from an earlier test can leave the gate shut, because that test's looper is gone. Writing the field directly works, but it depends on a private name and internal class layout that a ButterKnife update may change, and it hides the real timing behaviour from the tests.

Instead I want to advance the test looper before each click, via AppTestSupport.advance(10), so the listener's own re-enable callback runs and the click goes through. This probably relies on other changes that make the looper carry across tests, or that reset it, since otherwise the stale-looper case would come back. That needs a look, and so does whether advance takes milliseconds or ticks. A test should check that two boundClick calls in a row, and a first click in a fresh test, both reach the handler.